Many adapters still put an explicit ImageView or TextView cast on the result of helper.getView() before passing it to GlideUtils.displayImage or assigning it to a typed local. Those casts are redundant noise that the IDE flags. The shop-switch adapter's image line should read cleanly, consistent with the other adapters being tidied.

In ChangeShopRvAdapter.convert, the shop image is loaded by calling GlideUtils.with(mContext).displayImage(item.getShopimg(), (ImageView) helper.getView(R.id.niv_shop)). BaseViewHolder.getView is generic over the returned view type, so the explicit cast adds nothing: the compiler infers ImageView from displayImage's parameter. I'm dropping the cast so this line matches the same cleanup across the other adapters, such as OrderImgRvAdapter, SearchGoodRvAdapter and TimeLimitGoodsRvAdapter. Behaviour doesn't change. The same view is fetched and handed to the same loader.

If displayImage has overloads, inference could be ambiguous, so I should check that it compiles. The ImageView import may become unused here and probably needs a look. The TextView assignment lower down already has no cast. No new test is needed. Building the project, and a quick look that the shop image still shows in the list, is enough.